The Realm proxy classes override framework methods under the one-letter names `a()` and `b()`. These do not match the names the Realm runtime calls, so the proxies' proxy-state accessor, context injection and column-info copy are never reached as real overrides. They need to line up with Realm's expected method names.

Right now `MyRoundListInfoRealmProxy` marks `b()` as the one-time binding of the proxy to its row. That method returns early once `proxyState` is set. `a()` returns `proxyState`. Its column-info class marks `b(ColumnInfo, ColumnInfo)` as the copy of column indices such as `crIdColumnIndex`. Realm's `RealmObjectProxy` and `ColumnInfo` probably declare these as `realmGet$proxyState()`, `realm$injectObjectContext()` and `copy(ColumnInfo, ColumnInfo)`. With the short names, the `@Override` annotations cannot line up with what the runtime calls. I am only renaming the methods to match. The bodies stay the same, including the null guard on `proxyState`.

Adding bridging methods next to the short names would be another option. But that leaves two entry points per proxy, and the proxies would probably drift apart. The same rename has to happen in every sibling proxy (`y5`, `u6`, `ub`, `cc`, `ma`, `o8`, `i8`, `q9`, `s5`, `wb`) and in any internal callers of `a()` or `b()`, which still need a look. A test should confirm that each proxy compiles against the Realm interfaces. It should also check that a second `realm$injectObjectContext()` call keeps the first `proxyState`, and that `copy` carries every index field across.